The view holders verify each findViewById result through `u.f`, a helper with an unclear name from `net.sydalor.android.ar0`. Readers cannot tell what it does. The holders should use the standard, self-explanatory Kotlin null check, with the same "findViewById(...)" message.

In TopicViewHolder, each of the three lookups (item_status, item_title, main_layout) passes its result to `u.f` with the message "findViewById(...)" before it is cast to a TextView or LinearLayout. The file's own comment says the point is to fail at construction when a layout lacks an id. The name `u.f` says nothing about that, and it ties the holder to an odd package.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue` and switching the import to `kotlin.jvm.internal.Intrinsics`. That keeps the fail-early behaviour and the message text. I am not dropping the checks in favour of a bare cast, because that would push the failure into binding. I am also not writing a local helper, since the Kotlin runtime already provides this one. It is probably on the classpath already, but that needs a look.

SelectionViewHolder, GeneralVendorViewHolder, PurposeViewHolder, GroupViewHolder and IllustrationViewHolder get the same edit. In PurposeViewHolder the divider lookup is checked without being stored.

A test should inflate a layout missing one of these ids and confirm that constructing the holder throws a NullPointerException.